The settings screen's update check compares the server's version string with the installed version as plain text. This misorders versions such as "1.10.0" against "1.9.0", so users are offered the wrong updates or miss real ones. The check should compare versions numerically, part by part.

In SettingBusiness, when the update list comes back, I take the version of the first entry, get the installed name from SettingActivity.packageName, and show the update dialog when versionCode.compareTo(pName) > 0. That is String.compareTo, a character-by-character comparison. It goes wrong as soon as a segment gains a digit: "1.10" sorts below "1.9". Updater already has compareVersions, which trims each string, splits it on dots and walks up to the longer segment count. That is the comparison I want, so I'll reuse it rather than write a second parser here. It is private, so I'll make it public and call it as Updater.compareVersions from Kotlin. The import goes in SettingBusiness.

Before relying on it, I still need to check how compareVersions handles segments that aren't numeric, and how it treats a missing trailing segment. A test should pin down that "1.10.0" is greater than "1.9.0", that equal strings give 0, and that an older server version does not show the dialog.